Our Robolectric tests exercise the tracking upload path, but nothing in the test helper lets them see what the app actually sends over HTTP. We need tests to point the tracker at a real local endpoint, choose its response status, and inspect each request's headers and body. That way we can check how uploads succeed, fail, and handle authorization.

The Dart test helper currently builds a MainActivity under Robolectric, wires a fake messenger that records channel calls into a received list, and sends calls on channels such as "hx/native". It has no way to answer network traffic. The new tracking tests need that: one starts tracking with a cfg whose url points at a local port, then checks that a 500 keeps points queued while a 200 clears only the sent ids. They also check that the Authorization header carries the bearer token. I'll add a static helper that starts a JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and tests can run side by side. The helper answers every path with a fixed status and an empty body (length -1).

Each request is recorded as its headers followed by a space and the UTF-8 body. I sort the headers through a TreeMap so the text is stable and a test can search it for "Authorization=[Bearer t0k3n]". I return the server itself so callers can read the port and stop it in @After. The requests list is filled on the server's handler thread. The tests read it after dart.fix or trackFlush, so they probably depend on the upload having finished by then. That timing still needs a check against how TrackingService performs its upload.